The database setup in AppModule checks the database name through an opaque helper, `l_2.O`, whose meaning is unclear, and the same helper family is used elsewhere. Readers must guess what it checks. The check should read plainly as the standard Kotlin blank-string test, with the same behaviour as today.

Right now the database-building method guards on `!l_2.O("flip2dnd_db")`. The comment just above it says a blank or missing name is refused because Room treats a nameless database as in-memory. So `O` is probably a blank check, but the name doesn't say so. In another composable file, `k6.l_2.J(versionName, "pre", true)` is probably a case-insensitive contains. I want both call sites to use `kotlin.text.StringsKt`: `isBlank` here and `contains` there. Then the intent can be read at the call site, and the `k6.l_2` import can go.

I could keep `l_2` and just add a comment. But that leaves readers depending on a helper whose meaning is unclear, when the standard library already covers this. The literal "flip2dnd_db" is not blank, so the branch is taken either way. The thing to check is that `isBlank` gives the same result as the old helper for an empty or whitespace-only name. A small test should confirm that the database is still built under that name, and that a blank name would still skip the branch.